When a screen share stops and then starts again, the remote-user listener hears about it only the first time. The repeat notice is tied to the live host's uid rather than to the screen-share stream's id, so a restarted screen share never reaches the UI.

In readyVideoRemote, which runs on the handler thread, the listener is told only when mprePareUserList.add(uid) returns true, meaning the id has not been seen before. The one exception is an id equal to mLiveUid. The intent, per the doc comment, is that a repeated screen-share start still notifies. But screen share comes in under its own virtual id, PANO_OT_USER_ID, not the host's uid. So the second start of a share falls through silently. Meanwhile a repeat "ready" for the host itself fires again, which is not wanted.

I'll change the exception to compare uid against PANO_OT_USER_ID and update the comment to match. I'm not clearing the id from mprePareUserList when a share stops instead, because I haven't confirmed the stop path does that reliably. The explicit exception keeps the behaviour local to this method. A test should check that a screen-share restart notifies twice, while a repeated host or ordinary-user start still notifies only once.